The badge synchronization reports success even when parts of it fail. The success flag is set before the three downloads (badges, tickets, rights) and is only cleared when the badges download throws. A server response that does not start with "OK" stops paging quietly and leaves the flag set. An exception while syncing tickets or rights is swallowed just the same. The rights import also accepts rows that have too few fields. I want any communication error or exception in any of the three tables to mark the sync as failed, so users are not told their data is up to date when it is not.

Right now `dataSyncedSuccess` is set to true before the badges paging loop. In each of the three sections, a header that is missing or does not start with "OK" counts as a communication error: it sets `last = true` and continues, which ends the loop, but the flag is never touched. Only the badges section's catch block sets the flag to false. The tickets and rights catch blocks just call `e.getMessage()` and move on, and the comment in the badges catch block says this openly. So a partly completed sync can still look successful to whatever reads the flag afterwards.

The fix is simple and local. Each communication-error branch should clear the flag next to `last = true`, and each catch block should clear it as well. I want to keep the existing loop shape and the per-table transactions instead of, say, throwing out of the loop. Rows that are already inserted stay, as they do today, so the only change in behaviour is the reported outcome. Because I only ever set the flag to false after the first assignment, a later table that succeeds cannot turn an earlier failure back into success. The two comments that describe when the flag is cleared need to be updated to match.

While I'm in the rights section there is a real bug. The row guard checks `datas.length >= 3`, but `insertDroitSynced` reads `datas[3]`, `datas[4]` and `datas[5]`. A row with three to five fields throws an index exception, and with the new catch behaviour that would fail the whole rights sync. Raising the guard to 6 makes short rows get skipped, which matches how the guard was meant to work. I still need to check whether the badges and tickets guards match how many fields they read, since the other code is not part of this edit.

A test should cover several cases. A non-"OK" header in tickets or in rights must leave `dataSyncedSuccess` false even when badges succeeded. An exception thrown inside the tickets or rights transaction must also clear it. A rights row with fewer than six fields must be skipped without an exception, while a six-field row still gets inserted. A fully successful run should still end with the flag true. Callers that display or act on the flag probably need a quick look to confirm they handle the more frequent false result.